When a blocked app shows one of its own screens whose class name contains "overview" (for example an account overview), the monitor treats it as the system recents window and the block overlay disappears. The overlay should stay up, because the blocked app is still in front.

Today ForegroundAppMonitor ignores any window whose class name contains "recents" or "overview" (case-insensitive), whatever package it belongs to. An app's own activity named something like AccountOverviewActivity therefore gets dropped as if it were the recents screen. The foreground app doesn't change, and so the overlay for a blocked app goes away. The right fix is to apply the recents check only to windows from alwaysSettlingPackages, the home screens that show recents, rather than to keep growing the name patterns. Window class names are whatever apps choose, so matching on names alone will always misfire for some app.

For the test, I extend open() in SystemIntegrationTest with an activity parameter that defaults to "$app.MainActivity", so existing calls keep working. After the current steps in the blocked-app test, I open the feed app with "$feed.AccountOverviewActivity" and assert that the blocked text is back in the overlay. That covers exactly the case that fails now.